In the Cinder chunk generator's terrain loop, the boolean that chooses between writing the solid block or the base block for each cell is named `flag`. That name says nothing about what it means, so anyone reading the density tests has to trace every assignment to see that it marks a cell as solid. Give it a name that states its meaning. Generation output must stay exactly the same. Nearby classes carry the same kind of unclear boolean and counter names, and they need the same treatment.

In the generator's per-cell loop, `flag` starts false and `solidState` defaults to lava. Two density tests follow. The first is the one with the shapeA/valueA sum and the log of the clamped (height − k) term against 0.05. The second is the else-if with the (k + 45) term against 0.14. Either one sets `flag` to true and picks a `solidState`. At the end, `flag` decides whether `primer.func_177855_a` writes `solidState` or `baseState`. So `flag` means "this cell is solid", and nothing else. `solid` says that directly and matches `solidState`, which sits beside it.

I am only renaming the variable. I considered folding the choice into a single state variable, so the primer call takes one value. I am not doing that: the separate `solidState` and `baseState` assignments, and the comment saying every cell is written as either solid or base, read better with an explicit boolean. Restructuring also risks changing the order of the `rand` calls, and the chunk-seeded `rand` ordering controls the output. With a pure rename, the conditions, the `rand.nextDouble()` and `rand.nextInt` calls, and their order all stay as they are.

The same cleanup applies elsewhere. In the ore-gen handler, `flag1` becomes `mesaSpawning`. In the alloyer recipe matcher, `flag` becomes `unclaimed`. In the workbench recipe parser, `flag3` becomes `invalid`. In `RoHOre`, `count1` becomes `secondaryCount`, and its Javadoc and comments need the new name too. In `WorldGenCustomOres`, `rand1` becomes `posRand`. None of these changes behaviour, so the test to run is a regression check: generate a Cinder chunk with a fixed seed and confirm every block matches what the generator produced before. A recompile catches any missed reference.